The dashboard's code holds the signed-in user's Firestore document as an unclear `J5.g` type, not as Firestore's own document reference type. Other parts of the app are moving to `DocumentReference`, and this spot should match so the types line up and read clearly.

In the dashboard, the user's document is fetched from the "users" collection by the current user's uid. The code checks that `currentUser` is non-null first. The result goes into a local of type `J5.g`, and then a `SuccessHandler` and `Executors.DEFAULT_CALLBACK_EXECUTOR` are set up to listen on it. `CollectionReference.document` is being brought into line with the Firestore API elsewhere, and that declared type no longer fits. So I retype the local as `com.google.firebase.firestore.DocumentReference` and add the import. The lookup stays the same, and so does the listener wiring right after it.

I'm not wrapping or casting the old type here. Other call sites in the app are moving to the named methods in the same way: `collection`, `set`, `update` and `get`. A cast would only put off the mismatch. Any later calls on `userDocument` in this method still need a look, to make sure they use `DocumentReference` methods rather than the old single-letter ones. A test should show that the listener still attaches and fires with the user's snapshot.